The trigger device selection screen, and several other scene and rating fragments, lean on helper calls with opaque names such as `i_2.f`, `i_2.e`, `i_2.a`, `hq.m.n0` and `hq.q_2.k`. They also read fragment arguments through an unexplained field, `q_3`. Nobody can tell from reading what these calls check or return, which makes the code hard to review and risky to change. The wanted outcome is code that uses the standard, well-known Kotlin runtime and Fragment APIs, so each null check, equality test and list operation is obvious at a glance. Behaviour must not change.

Right now `TriggerDeviceSelectionFragment` validates parameters with `i_2.f(view, "view")` and checks platform return values with `i_2.e(text, "context.getString(...)")`. It compares zone ids with `i_2.a(...)`, asserts non-null with `i_2.c(mContext)`, and reports a missing expandable list with `i_2.m("mDeviceSelectionExpandableList")` followed by `throw null`. It builds an empty header list from `hq.q_2.k`, merges category items with `hq.m.n0(triggerDeviceList, toMerge)`, and gets its bundle from `this.q_3`. The arguments to each call show what it is meant to do: a parameter name, an expression text, two values to compare, a property name. The names themselves say nothing, and what they do is unclear without opening them.

The need is readability and maintainability, not a bug fix. I map each helper onto the Kotlin runtime function its arguments imply. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. `hq.q_2.k` becomes `CollectionsKt.emptyList()` and `hq.m.n0` becomes `CollectionsKt.addAll`. For the bundle I use `getArguments()` instead of the `q_3` field, since that is the public accessor the sibling `SceneDeviceSelectionFragment` already uses. I could write plain Java null checks and `Objects.equals` instead. But the Kotlin intrinsics keep the exact message strings and exception types the rest of the code base expects. That keeps the swap mechanical and keeps the other fragments consistent.

I want behaviour to stay the same, so a few spots need care. The expression messages contain escaped ellipses such as "view.findViewById(R.id.t\u2026er_device_selection_list)", and I copy them verbatim. `throw null` stays after each `throwUninitializedPropertyAccessException`, because javac does not know that call always throws and the branch still has to end. `areEqual` with a null first argument must still return true only when the zone's id is also null. In the branches that call `areEqual(null, ...)`, that happens when `switchItem.zone` is null. The narrowing cast `(Integer) (int) scene.trigger.zoneId.longValue()` stays as it is, wrap for ids above `Integer.MAX_VALUE` included. `emptyList()` returns an immutable list, so I need to check that `noChangeItems` is never added to later. I also need to check that `CollectionsKt.addAll` resolves to the `(MutableCollection, Iterable)` overload for the raw `ArrayList` and for whatever type `toMerge` has. I should also confirm that `getArguments()` returns the same bundle `q_3` held. It probably does.

The same substitution belongs in the other fragments. In `SceneDeviceSelectionFragment`, `rq.i_2.*` calls become their `Intrinsics` equivalents, `hq.i_2.r1` becomes `ArraysKt.toList` for the saved id array, and `gt.m.T1(gt.m.I1(...))` becomes `StringsKt.trim(StringsKt.removePrefix(...))`. `SceneSummaryFragment` gets the same treatment, and so does `AppRatingDialogFragment`, which also drops `this.q_3` in favour of `getArguments()`. Other files probably carry the same pattern and still need a look. The `rq.i_2` import goes away here, while the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports come in. I should confirm that kotlin-stdlib is on the compile classpath of this module.

Edge cases: `onViewCreated`, `onAttach`, `onCreateView` and `onSaveInstanceState` still reject a null argument with the same parameter names ("view", "context", "inflater", "outState"). Both `else` branches that hit an unset expandable list still throw rather than continuing. A fragment with no arguments still leaves `scene` null, and every later use checks for that.

A test should pin down that the trigger list for a scene still has the same categories, child ids (3, 2, 1, 6, 4, 5 for the security states) and preselected states, including the null-zone comparisons. It should also check that a fragment created without arguments still builds its list, and that the category header items are inserted exactly as before, ahead of each non-security category's devices.